The television board view still builds its exposure/page context with `ExposureReporter2` from the debug3 package. That reporter class is being renamed across the codebase to a clearer name for the operation exposure reporter. This view needs to keep compiling and keep reporting exposure exactly as it does now under the new name. Its behaviour must not change.

`TrackTelevisionBoardView` keeps a `pageContext` field typed as `ExposureReporter2` and creates one in its three-argument constructor, next to the `ONAViewTools.ItemHolderWrapper`. The name `ExposureReporter2` says nothing about what it reports. The class is probably being renamed to `ExposureOpReporter` in the same `com.tencent.firevideo.common.global.debug3` package. Once that happens, this file no longer compiles. The fix is mechanical: swap the import, the field type and the constructor call.

I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one reporter and hide the rename. Everything else the view does stays as it is, including how `pageContext` is used later for exposure reporting via `ExposureReporterHelper`.

Other files that reference `ExposureReporter2` need the same rename. A project-wide search should confirm none are left. There is nothing new to test here beyond a successful build. An existing check that the board still reports its exposure would confirm the renamed class behaves identically.